The fragment that shows competition details reads its arguments under hand-typed string keys, some of which look like constant names ("Constants.INTENT_EXTRA_LEAGUE_TYPE") but are plain text. Anything that opens this screen has to repeat those exact strings. A sender that uses the project's real shared key values instead would pass nothing: the league type would silently read as 0 and the id, dates, icon and name as null. The screen, and the others that pass arguments the same way, should agree with their callers through one shared definition of each key.

Today MainComptDetailsFragment pulls competitionId, league type, end and start dates, icon source and league name out of its bundle. It uses the literal keys "competitionId", "ARGS_EXTRA_ICON_SOURCE" and several strings spelled "Constants.INTENT_EXTRA_…". InstantMainActivity stores the same literals, so the two sides happen to match. The problem is that nothing enforces that match. A typo or a second caller that uses the real Constants fields fails without any error. getInt gives 0 for a missing league type, and getMainComptList would then build the pages for the wrong type.

I want every key to come from Constants, so the writer and the reader share one symbol. I need to import Constants here. I will use ARGS_EXTRA_COMPETITION_ID, ARGS_EXTRA_ICON_SOURCE and the INTENT_EXTRA_* fields, and I will add any of these that don't exist yet. I could keep the literals and just add a comment, but that keeps the failure silent. A static factory on the fragment would also work, but other screens in the project already pass bundles, and moving them all to Constants fixes the whole pattern at once.

Readers and writers must change in the same step. If only one side uses constant values, the keys stop matching. So InstantMainActivity, MainTeamsFragment, NewsDataFragment, FootballNewsdetailsFragment and LauncherUtility all move together, and I still need to check the other places that put or read these extras. I also need to confirm that the constant values are distinct where two keys sit in the same bundle. ARGS_EXTRA_ICON_SOURCE is shared between the team and competition paths, but each bundle holds it only once. A test should open a competition through the navigation path with a non-zero league type. It should then check that the fragment receives that type, the id, both dates, the icon URL and the name unchanged.